Tests that need a point on the keyboard's toolbar strip, for example a multi-finger gesture pressing backspace together with the clipboard zone, have to repeat the harness's zone-lookup math inline. The harness should let a test ask for a strip coordinate by zone name, so the logic lives in one place and tests stay readable.

Right now tapStrip in KeyboardHarness finds a strip coordinate inline. It scans x from 0 up to keyboard.width for the first x where zoneAt returns the requested zone, adds 4f, and uses stripHeight / 2f for y. It then sends ACTION_DOWN and ACTION_UP there. The backspace multi-touch test in FluentKeyboardServiceTest needs that same point for the "clip" zone. It can't tap, though, because it feeds the point into a pointer-down alongside a held backspace. So it copies the whole expression, and the copy could drift if the lookup ever changes.

I'll pull the coordinate lookup into a public helper on the harness that returns a PointF, and have tapStrip call it. Adding a tap flag or a gesture helper would be too narrow, since the test mixes its own finger events. The behaviour stays the same: first matching x plus 4, and the vertical middle of the strip. An unknown zone still throws from first(). The test then calls the helper, and the existing tapStrip callers should act as before.